Tests open the main screen's pages in different ways. Some jump the view pager straight to an index, and the settings test walks the drawer with its own code. The player-page tests should reach their page through the navigation drawer, the way a user does, so that the drawer's item wiring gets exercised. That drawer-tapping step should be shared by all the tests rather than copied into each one.

Today the settings test's fromDrawer opens the DrawerLayout with GravityCompat.START and settles. It then calls findViewsWithText on nav_view for the information_nav title, clicks the parent of the first match, and settles again. PlayerPageTest skips the drawer entirely and calls viewPager.setCurrentItem(3) or (1) with settle(2). That path never checks that the nav items actually move the pager, so a broken menu mapping would go unnoticed. I'm moving the drawer steps into a static helper on Harness that takes an Activity and a title. Both tests then share it, and the settings test drops its ArrayList import.

The helper clicks the parent because findViewsWithText returns the text view, while the clickable row is probably its container. It takes found.get(0) without checking the size, so an unknown title fails with an index error. The settings test loses its assertEquals(1, found.size()), though it keeps its checks on page 4 and on the drawer being closed. The player tests should assert that the visualizer turns on when the player item is tapped and turns off when the equalizer item is tapped.